The mod's entry-point class has drifted and is hard to read. Its imports are in no particular order: packages are interleaved and one import sits apart from the rest. The constructor registers the stamina service after the config and the command listener, even though it belongs with the other mod-bus registrations. The class comment also no longer matches what the class does, because it leaves out the command tree. I want the class tidied so that a reader can see at a glance what gets registered and where, with no change to runtime behaviour.

Right now the entry-point class constructor works through a long run of register calls on the mod event bus: blocks, items, menus, trait types, entities, LivingEntityData.STATS and others. Then it calls Config.register(modContainer) and adds a RegisterCommandsEvent listener on NeoForge.EVENT_BUS that delegates to AscensionCommand.register. Only after the command listener does it call StaminaService.register(modEventBus). That is the odd one out. It is a mod-bus registration, but it sits after the config and the game-bus listener, as though it had been appended later without regard to the grouping.

The import block has the same problem. The ascension imports mix common, impl and configuration packages in no discernible order. AscSounds is stranded after the NeoForge imports, so it looks like third-party code at a glance. Finding whether a registry is imported, or adding a new one, means scanning the whole block. The class Javadoc also says only that the class registers the deferred registers and the server config. It does not mention the command tree, which the constructor also wires up.

I'll sort the ascension imports lexicographically by fully qualified name. That puts common before configuration before impl, and orders the subpackages within each. AscSounds moves into the common group, next to ModItems and AscensionComponents. The third-party imports (Minecraft, NeoForge, slf4j) keep their current order after it. I could have grouped imports by feature, for example all datapack type registries together, but the impl.datapack package layout already gives that grouping once the list is sorted. A plain alphabetical rule is also something any IDE formatter reproduces, so it won't drift again.

For the constructor, I'll move StaminaService.register(modEventBus) up so it directly follows LivingEntityData.STATS.register(modEventBus). That keeps every mod-bus registration in one contiguous block, followed by the config and then the game-bus command listener. I believe the order of these calls does not matter at runtime. They all run synchronously in the constructor before any registry or game event fires, so the stamina service's listeners or registers should end up attached to the same bus at the same phase either way. Still, I'll take a quick look at what StaminaService.register actually hooks up. If it reads config values eagerly, moving it ahead of Config.register would matter. Deferring to config-load time would be fine; reading a value in the constructor would not be. The Javadoc gets a small wording change to mention the command tree.

Nothing else in this class needs to change. No registration is added or dropped, and the identifier helper and logger stay as they are. I should still confirm that no import becomes unused or duplicated after the shuffle. Every import in the sorted list still maps to a use in the class, so any lint for unused imports will catch a slip.

There is no behaviour to test beyond what already exists, so the check is that the mod still loads cleanly. All registries should resolve, the config should load, the command tree should register on server start, and the stamina behaviour should work as before in a session. If there is a load test or game test that boots the mod, it should pass unchanged. A focused check that the stamina service's listeners are attached after construction would pin down that the reorder did not drop anything.